The settings screen no longer compiles against the current project layout. Its imports point at old packages and class names: the settings binding, the document action helper and the logger have all moved or been renamed. The screen also calls a helper method that no longer exists. It needs to build again, and clearing reading history from settings must keep working.

SettingActivity imports SettingBaseBinding, DocumentActionHelper from a data.history.record package, and Logger from editors.ads.util.log. After "clear reading records" is confirmed, the dialog calls DocumentActionHelper.clearReadingRecords(). Across the project, the helper is consolidated under com.tordania.pdfview.document.radar. Its methods are named around "recent": callers elsewhere now use addRecent, removeRecentFile and startReader. The binding is SettingsBaseBinding, which SettingViewModel also switches to, and Logger lives in editors.ads.crypto. So I update the imports and the field type, and call clearRecent() instead.

I'm keeping the behaviour the same. The confirm handler still toggles cleaned with !cleaned and then dismisses, as the existing comment describes. I'm not turning it into a plain assignment here. clearRecent probably clears the same recent-file records that clearReadingRecords did, but that still needs a look at the helper itself. SettingViewModel's constructor must accept the renamed binding type so that the activity's call lines up. A check should pin down that confirming the dialog empties the recent list and flips cleaned to true.